The fullscreen chrome client that shows and hides web video in fullscreen does not build against the web fragment, because it reads and writes the fragment's custom view through accessors the fragment apparently lacks. Fullscreen playback in the in-app web pages should compile and behave as before: show one fullscreen view, reject a second, and restore the page on exit.

FullscreenChromeClient tracks the fullscreen view through fragment.getCustomView() and fragment.setCustomView(). BaseWebFragment keeps that state in a public field, customView, next to customViewShown. The fragment is gaining getBottomBar, getWebContainer, getToolbarView and setCustomViewCallback, but probably no getter or setter for customView. The simplest fix is to read and assign fragment.customView directly. That matches how the fragment already exposes this state, and it avoids adding a second way to reach the same field. A new accessor pair would also work, but it would only wrap a public field.

The behaviour has to stay the same. In onShowCustomView, a non-null customView means a fullscreen view is already up, so the new request is ended at once through its own callback. On hide, the view is removed from the web container and the field is set back to null, which lets a later show succeed. A test should show a view, check that a second show calls onCustomViewHidden, then hide, and check that showing again works and the webView is visible after hiding. Other callers of the old accessors still need a look.